The chat start-failure test can pass on a stale toast. The first failing launch is checked for the "error starting" toast without clearing earlier toasts, so a toast from before could satisfy it. Each failing visit should prove its own toast appears.

Today the test calls ShadowToast.reset() only once, after the first failing visit, which sets ShadowChatCore.failStarting. The first visit checks ShadowToast.getTextOfLatestToast() against R.string.error_starting with no reset before it. If anything earlier in the test left that same toast behind, host.until could succeed at once, even if the failed start shows nothing. The second visit is only protected because the reset happens to come between the two. The two visits also repeat the same launch, wait for the toast, and press Home sequence word for word.

I'll pull that sequence into one private helper that resets the toast shadow first, then launches, waits for the error toast, and presses Home. Both the failStarting and failRegistering visits call it. That makes each toast check depend only on its own launch, and it removes the separate reset that was easy to misplace. The final launch asserts isUserRegistered, not a toast, so it needs no reset.